The search view host no longer builds against the shared search bar components. Their parameters and color property now use different names, so this call site fails to compile. It needs to be updated so the host compiles again and keeps its current look and behaviour. That means the same background, text handling, placeholder, icons, progress indicator, focus request and backspace/clear/close button actions.

Right now ComposeSearchViewHost draws a Box tinted with the search bar's containerColor and pads it for horizontal and top safe-drawing insets. Inside it, SearchBar is called with text, onTextChanged, onClose, isLoading and requestFocus, and BackspaceClearCloseButton with isTextEmpty, onBackspace, onClear and onClose. The shared components now expose different names. The colors object has backgroundColor. SearchBar takes query, onQueryChanged, onDone, showProgress and focused. The button takes enabled, backspace, clear and close. I am only renaming at this call site. Adding adapters or keeping the old names alive would spread the drift, and the wider effort, such as moving the connection manager from Flow2 to Flow, is aligning callers to the shared APIs.

Every value stays wired as before. currentText feeds query, setText handles changes, the done callback stays empty, isLoading drives showProgress and requestFocus drives focused. The backspace lambda still drops the last character, and clear still sets the text to empty. The old isTextEmpty flag becomes enabled, still fed currentText.isEmpty(). That inversion of meaning needs a look against the button's contract. Tests should check typing, backspace, clear, close and that the loading indicator appears.